The user profile edit screen has fallen out of step with the shared code it calls. Its birthday-change confirmation dialog, its "already changed this year" notice, its birthday-saving call on the view model, and the places where it reads the current user all use argument names and accessor forms that no longer match those declarations, so the screen fails to build. It should build again against the current shared APIs and behave exactly as before. The birthday dialogs, picker, profile binding and label refresh must work as they do now.

The screen decides on birthday edits from `userInfo?.isCanModifyBirthDay`. When it is true, it builds a `CenterTipDialog` with a title, an explanation that the birthday can change once a year, confirm and cancel labels, and a confirm callback that opens `showBirthdayPicker()`. Otherwise it builds a `CommonTipDialog` with a title, an explanation and a confirm label, and centers the text with `setTextGravity(Gravity.CENTER)`. `onTimeSet` formats the picked milliseconds as "yyyy-MM-dd" and passes both values to `userInfoModifyVm.modifyBirthDate`. The screen also observes the current-user LiveData, skips null emissions, and for `requestCode == 11` re-reads the cached user to refresh `labelsView`.

All of these calls use Kotlin named arguments or getter-style calls that no longer match their targets. Other screens are being changed to build `CenterTipDialog` with `okText`, `cancelText` and `okInvoker`, and to read the user through `UserInfoManager.currentUserInfo` and `currentUserInfoLiveData`. The dialog parameters are probably now `context`, `titleText`, `describe`, `okText`, `cancelText` and `okInvoker`, and `CommonTipDialog` probably follows the same scheme. `modifyBirthDate` probably takes `birth` and `birthStr`. I still need to confirm each of these against its declaration. With named arguments a mismatched name is a compile error, so this is a rename at each call site and not a change in logic.

I could switch to positional arguments, but I don't want to depend on the parameter order, especially since `CenterTipDialog` has several optional string parameters that could be bound silently to the wrong slot. I could also add alias parameters or overloads in the dialogs and the view model, but that would give one shared API two sets of names. I'll keep named arguments and use the new names, mapping each one by meaning: the detail text goes to `describe`, the confirm label to `okText`, the callback to `okInvoker`. The `.apply` block, the text gravity, the null guard in the observer and the `requestCode` check all stay as they are. For `modifyBirthDate`, a swapped pair would probably be caught by the compiler, because one value is a `Long` and the other a `String`.

Other call sites change in the same pass, such as the home fragments and the mine page. Anything else that still calls `getCurrentUserInfo()` or uses the old dialog argument names needs a search. A compile of the module is the first check. Beyond that, a test should confirm three things. When the user may change the birthday, the confirm button opens the picker and cancel does not. When the user may not, the centered notice shows with only the confirm label. `onTimeSet` passes the raw milliseconds and the formatted date string in the right slots.